The dual-slider binding, like the other generated-style bindings in the app, talks to the data binding library through short, unclear names instead of its real API. It does not build cleanly against androidx data binding as published, and it is hard to read or maintain. It also lacks some overrides the library expects, so a caller cannot set the state through the generic variable mechanism or force a full rebind. The state classes it imports now live in a different package. I want this binding to use the library's real API, compile, and behave exactly as before.

Today this binding uses unclear names throughout. It extends DualSliderBinding, but builds its view array with i(root, 4, null), schedules rebinds with l(), reports pending work from g(), handles observable changes in j(object, localFieldId, fieldId), runs bindings in e(), registers the state with o(0, state, ViewDataBinding.o) and raises property 20 with d(20). Its two inner listeners implement g_2 with a single a() method. The seekbar listeners are attached through z0.c_2.a. None of these match the ViewDataBinding, InverseBindingListener or SeekBarBindingAdapter API, so the class depends on names I cannot rely on. The state class comes from a state package, but DualSliderState now lives in observable.

The fix is to rename every call to the library's real member and keep the logic the same. mapBindings(null, root, 4, null, null) builds the same four-slot array. requestRebind, hasPendingBindings and executeBindings replace l, g and e. updateRegistration(0, state) replaces o, and it uses the default property-change listener, which is what the third argument was passing. j becomes onFieldChange, and its first two parameters swap: the real signature is (int localFieldId, Object object, int fieldId). The body casts object and tests localFieldId, so I have to keep those reads pointing at the right parameters after the swap. The listeners become InverseBindingListener with onChange. They are attached through SeekBarBindingAdapter.setOnSeekBarChangeListener, passing null for the start, stop and progress callbacks and the inverse listener last.

Another option would be to keep the short names and add a shim layer that forwards to the library. I reject that: it keeps the confusion and adds an extra layer. Renaming to the library's own API makes this class read like every other data binding implementation.

ViewDataBinding also needs invalidateAll and setVariable, and neither exists here. invalidateAll should set dirtyFlags to 8L and request a rebind, the same as the constructor's first pass. That pass sets the container visibility and attaches both listeners, and the comment says it also pushes both progress values. setVariable should accept BR.dualSliderState, forward it to setDualSliderState and return true, and return false for any other id.

The numeric property ids become BR constants: 20 becomes BR.dualSliderState, 4 becomes BR.leftProgress and 21 becomes BR.rightProgress. The class comment ties dirty bit 2 to field 4 and dirty bit 4 to field 21. So onFieldChange must check the same BR constants the listeners raise, or the generated BR values must equal those numbers. I still need to check that body and the generated BR class. The state class also has to expose notifyPropertyChanged under that name, which I need to confirm in the observable package.

The same renames apply to ControlTextBindingImpl, SliderTextBindingImpl, SearchBarBindingImpl and probably the other binding classes. Any module-level code that picks bindings by layout id needs a look, too.

A test should check the following:
- setVariable with BR.dualSliderState stores the state and returns true, and any other id returns false.
- invalidateAll followed by executePendingBindings pushes both progress values and sets the container visibility by SDK level.
- Dragging the left seekbar stores the progress in the state, calls onLineSpacingChanged, and raises leftProgress without looping back.
- The right seekbar does the same with onLetterSpacingChanged and rightProgress.
- Replacing the state stops updates from the old one.